The null-argument guard helper in com.quaderio is named Checks. That name says little about what it does, and it doesn't match the familiar Preconditions convention. We want the codebase to refer to it as com.quaderio.Preconditions everywhere, with the same notNull behaviour, so readers can recognize argument validation at a glance.

Today MonsterTeamChangePopup imports com.quaderio.Checks and wraps its trigger and monster arguments in Checks.notNull, assigning the returned value. Many other classes use the same call in their constructors and a few methods, for example ResourceRegistry.get and ScreenAssetManager.attachBundle. Nothing is broken. The need is naming: I want the helper to read as Preconditions.notNull across the project. I'm doing a straight rename and not switching to Objects.requireNonNull or Guava, because the call shape stays the same and no new dependency comes in.

In this file the work is the import plus the two calls. The changes map is still copied into a new HashMap unguarded, and I leave that alone. Elsewhere every Checks reference has to move, including in the helper class itself. I'll grep for any leftovers and confirm the project still compiles. A test should pin down that notNull returns its argument unchanged and still throws on null.